WebAdminTest does not match a real node. A real node runs a system web engine (the JNLP/web admin one) beside the container's servlet engine, and the test never starts it. So nothing shows that NewWebAdmin still finds the container's engine when it has to pick between two, whether the target is the node or the node's container.

Deployment of a plain WAR through the consoles is also untested:

- jeusadmin's deploy should serve the WAR at the context root it is given, not at one taken from the file name.
- NewJeusCommander's undeploy should refuse a module name passed without -m, report "Unexpected argument: cart.", and leave the module running.
- undeploy with -m should remove the module.

Today the test starts only the container's engine. It sends the postboot and poststart notifications so the listeners come up. It then drives WebAdmin against node1_default and NewWebAdmin against node1, for both set and cfg. Nothing else in the JVM serves web traffic. In a real node the system engine is also a web engine. Any lookup that takes "the" web engine of a node, or the first one it meets, can pass here and still fail on a real node. The test environment hides that case, so the first thing I want is the second engine present for the whole class.

I will start a real SystemContext in startServer, right after the container's notifications, named node1_system_engine. Faking a second engine would not help. The point is that the admin tools must choose correctly among the engines that actually register. The constructor flags I pass differ from the ones SystemContextTest uses. What each flag selects is not obvious from the call alone, so I will check that this combination starts the JNLP side without needing the login realm that the other test sets up. In stopServer the system engine shuts down first, guarded by a null check in case startup failed, then the manager. The existing finally block still runs afterwards. The system engine probably listens on its own fixed port, JeusPort.SystemEngine. I need to make sure that port does not collide with anything that ServerTestSupport.freePorts leaves open.

For the admin side, the existing cfg-and-set test changes slightly. The set through NewWebAdmin stays aimed at node1. The cfg that reads back tmin is aimed at node1_default. One run therefore covers both forms of target while the system engine is up, and the javadoc says so. The expected tmin of 3 and tmax of 12 stay as they are.

For deployment I need the HTTP port outside the static initializer. I keep the port taken from the ServerSocket in a static httpPort and write it into WEBMain.xml. A small status helper returns the response code of a GET on 127.0.0.1 at that port. getResponseCode returns 404 without throwing, so both outcomes can be asserted directly.

The new test builds a minimal WAR named cart.war in a temp directory. It holds a version 2.5 web.xml and an index.html. The file name matters. Its default root would be /cart, so asserting 200 on /shopping/index.html and 404 on /cart/index.html shows that -context-root was honoured rather than a derived root being used. I also assert that the deploy output contains "contextRoot : /shopping".

Next, NewJeusCommander's undeploy gets "cart" with no -m. None of its options takes that argument, so it must be rejected with "Unexpected argument: cart.", and /shopping must still answer 200. That proves nothing was undeployed by guesswork. Then undeploy with -m cart must take the page down to 404. The test ends with the module gone, so it does not disturb the other tests whatever order JUnit runs them in.